The shared dialog click listener is named after the calorie fragment, yet the fasting, workout and weekly-activity screens all use it for their alert-dialog buttons. The name misleads readers into thinking it is calorie-specific. It should have a neutral name that fits its role as a general dialog-action handler, with no change in behaviour.

Here the weekly-activity click handler builds a FastAlertDialog. Cancel gets DismissDialogClickListener(5), and "change plan" gets CalorieFragmentClickListener(weeklyActivity, 3). The class is being renamed to a generic dialog-action name in the same package, ui.calorie.fragment. This is a Java file, and Java has no import aliasing. So I must update both the import and the construction site, keeping the same constructor arguments so action 3 still fires. The Kotlin callers can import the new class under the old name as an alias. That keeps their bodies untouched and the rename small, but it can't be done here.

Behaviour should be identical: same listener logic, same action codes, same button wiring. The comment above the buttons still names CalorieFragmentClickListener action 3 and probably needs a look so it doesn't point at a name that no longer exists. A test should check that the project compiles and that tapping "change plan" still runs action 3, while cancel only dismisses.